The new-hand guide breaks in two places. In its recruit step, the recruit list is placed before the general panel's layout values (listX, listY, listHeight) are set up, so the list can land in the wrong spot. In its military chapter, steps 8 to 14 draw only the city and leave out the build page that those guide prompts refer to. Both should show correctly so new players can follow the tutorial.

In the recruit step, NewHandGuide builds listRect from GeneralPanel.listX, listY and listHeight right after filling generalIcons[0] and generalTypes[0]. Nothing in that path sets up the panel's layout first. The fields are probably only filled when the panel opens through its normal route. I'll call GeneralPanel.initLayout() just before the rect is computed. That way I don't have to copy the layout math or hard-code offsets in the guide, and the rect passed to CityBattleScreen for "itemlist_recruit" matches what the real panel uses. Calling it again when the layout is already set should do no harm, but I still need to check that initLayout has no side effects beyond layout.

In the draw path for mainStage 3, only GameData.drawCity() runs before the step-specific overlays. For steps 8 to 14, inclusive on both ends, I'll call BuildPage.drawBuildPage() after the city and before the dialog bars, so the overlays still sit on top. I need to confirm that 8 and 14 really are the first and last steps of the build-page section.